The protobuf message classes for the payment models (MadPay, Apple and Google messages) are cluttered with redundant casts. They appear on builder creation, in builder setters and in merge code. This makes the generated-style code noisy and harder to read and maintain. The casts should go wherever the types already line up, and behavior should stay exactly the same.

Today `newBuilder()` and `newBuilder(prototype)` in `MadPay$Response` cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. Each setter in its nested `Builder` (`setSuccess`, `setData`, `setErrorCode`, `setMessage`) calls `q()` and then casts the held instance `e` to `MadPay$Response` before delegating. The merge paths in sibling classes such as `Apple$Contact`, `Google$CardParameters` and `MadPay$PaymentRequest` wrap `.v(value)` in a builder cast, and in `Apple$Contact` and `Google$CardParameters` then cast `.e()` back to the message type. If the base builder and message types are generic over the concrete message and builder, as the `GeneratedMessageLite<Google$CardParameters, ...>`-style headers suggest, these casts add nothing.

I'll drop them consistently across every message class rather than fix one file, so the code stays uniform. I'd like to confirm that `createBuilder`, `e`, `v` and `e()` are actually typed by the generic parameters, because otherwise the compile fails. Two casts have to stay: `(Google$GoogleParameters) parameters_` and `(Apple$AppleParameters) parameters_` in `MadPay$PaymentRequest` are real narrowings from the oneof field, so I'll keep them. Nothing changes at runtime. A compile plus a builder round-trip test (set fields, build, compare, merge) should pin that down.